When a task started through the view model's execute has a very quick block, the success callback registered right after execute returns is sometimes skipped and the result is lost. Every result should reach a callback registered on the main thread immediately after execute, however fast the block runs.

The Coroutine init calls scope.launch with the scope's own dispatcher. The scope is the view model's viewModelScope, which is probably Dispatchers.Main.immediate. Called from the main thread, that starts the coroutine synchronously inside execute. withContext(Dispatchers.IO) then hands the block off to IO. If the block finishes before withContext has actually suspended, withContext returns without suspending. The coroutine then carries on inside execute, reads success while it is still null, and drops the result. The caller only registers onSuccess after execute returns, so the documented "register right after execute" contract fails for fast blocks.

I could require callers to register the callback before the block starts, but that changes every call site. Instead I launch with plain Dispatchers.Main. That always posts the start to a later turn of the main looper, so the registration is in place before anything runs. Cancellation, error logging and skipping the callback on failure stay as they are. The class comment needs updating to state the later-turn guarantee. A Robolectric test should run many trivial blocks through execute, register onSuccess right away, idle the main looper, and assert that every result arrives.